Our dialog window setup code uses bare magic numbers for the background colour, layout size and gravity: 0, -1, -2, 80 and 17. Readers have to decode them, and some files need comments to explain them. The dialogs should state these values with the named Android constants and behave exactly as before.

In HomeWaitDialog, when the dialog's window exists, it gets a ColorDrawable(0) background. Its layout params are then set to width -1, height -2 and gravity 80. Those mean transparent, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog is a full-width bottom sheet. Other dialogs follow the same pattern, and the centred ones use 17 for Gravity.CENTER. Nothing is broken. The literals just hide intent.

I'll swap each literal for its named equivalent: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That needs imports for ViewGroup, Gravity and Color. These constants compile to the same values, so behaviour can't change. That makes a direct swap better than wrapping the setup in a shared helper, which would be a larger refactor. The existing comments that explain the numbers, such as the ones in AutoReplyDialog and MultiChooseDialog, now say less than the code does and probably deserve trimming. A screenshot or layout check should confirm the sheet still sits full-width at the bottom with a transparent background.